The image picker opened from the app has the wrong colours: its button background, status bar and title bar do not show the app's green and black, but unrelated colours. The picker should use the app's primary green for the button and black for the status bar and title bar, so it matches the rest of the app.

The shared `imageSelectorBuilder` is set up in a static initializer and passes `R.color.colorPrimaryGreen` to `btnBgColor` and `R.color.black` to `statusBarColor` and `titleBgColor`. These are resource IDs, not ARGB values. The other colour calls in the same chain, such as `btnTextColor(Color.WHITE)` and `titleColor(Color.WHITE)`, take plain colour ints, so these setters probably expect one too and read the IDs as colours. Black is easy to fix: `Color.BLACK` needs no context. The green is only defined as a resource, so it has to be resolved with `ContextCompat.getColor`, and that needs a Context. A static initializer runs before any context exists.

So I resolve the green inside `buildImageSelector`, using `appContext`, just before `maxNum` is set on the shared builder. I still need to check that `appContext` is always assigned before anyone calls `buildImageSelector`. I would rather not hardcode the green as a literal, because it would drift from the colour resource. The builder comment needs updating to say that the button colour is also set on each call. A test should build a config and check that the button colour equals the resolved green, and that the status bar and title colours equal `Color.BLACK`.